The testimonials screen shows its content through the adapter built for the contact and about-us pages. Testimonials are customer reviews, though, and should look like reviews rather than like an about-us entry. The screen should display its fetched entries the way customer reviews are meant to be shown.

Right now TestimonialsFragment fetches a ContentStoragePogo and passes getData(), a list of ContentStorageData, into a ContactAboutUsAdapter, which it then sets on recyclerViewTestimonials. So the testimonials get whatever row layout and binding the contact/about-us pages use. The data is still the right data. Only the presentation is wrong, so I keep the call and the callback as they are and change just the adapter.

I'll switch to CustomerReviewAdapter in the TilismatiDuniyaAdapters package and construct it inline, swapping the import. It needs to accept a Context plus a List<ContentStorageData>, the same constructor shape as ContactAboutUsAdapter, and I should confirm that in the adapter itself. I am not touching the unguarded response.body() or the onFailure handling here. A check worth doing afterwards is that the testimonials list renders review rows, and that the contact and about-us screens, which keep ContactAboutUsAdapter, do not change.